The value 19 handed to the ScanConfiguration builder is named and documented as an RSSI threshold for the tap trigger. It is actually the lock service code the scan looks for. The name misleads anyone tuning tap sensitivity, so the field and its comment should say what it really is.

Today `initMobileKeys` builds a `TapOpeningTrigger` and passes it to `ScanConfiguration.Builder` along with a field called `rssiThreshold`. Its Javadoc calls it the signal threshold for the tap trigger. That second builder argument is really the lock service code the scan searches for. Someone reading the field could reasonably change 19 to adjust tap range, and the scan would then stop finding the lock. The fix is to rename the field `lockServiceCode` and rewrite its comment. The value stays 19.

I could keep the old name and only fix the comment, but the name is what people see at the call site, so it has to change too. While I'm there I'll drop the `Integer.valueOf` boxing and pass the int directly. That probably lets the builder's int parameter take it unboxed, and behaviour stays the same. No test needs to change, since the value and the builder it is passed to are unchanged. A check that the built configuration carries service code 19 would guard against this being edited again by mistake.